The decoration item view's updated-item accessor now refreshes the item from the view's current state, so it is no longer a plain property read. The mosaic editor's trim-copy paths must keep compiling and still capture the freshly synced model, consistent with the other decoration callers.

In MosaicEditorFragment, copyCurrentTrim and a second similar path look up the captured item's view with findViewByTag and read updatedItem to get the capture model. That reads like a simple field, but elsewhere the same call is made purely for its effect: a "// Sync View" comment, and bare calls whose result is discarded. So it probably pulls the view's state into the item. The view class probably now exposes this as a getUpdatedItem() function instead of a property, which breaks the property-style reads here. I'll call getUpdatedItem() at both sites, keeping the safe call on the nullable view so a missing view still gives a null captureModel.

I won't rename or wrap the call locally, because the other decoration callers (preScaleFont, updateContainer, extractGLDisplayObjectOnChildTransform) move to the same form, and they should all match. Behaviour should stay the same. A test should pin down that copying a trim after moving or resizing the decoration captures the synced item, and that copying still works when findViewByTag returns null.